The startup tests check only what the splash screen does on its own. Nothing confirms that after the splash the app actually opens the main screen with the home tab selected. A regression in that handoff would go unnoticed, so we want a test that covers it.

StartTest currently launches the app and checks things like the guest id stored in prefs and that no dialog appears. It never follows the splash to whatever screen it starts next. Under Robolectric, a started activity is only recorded, not run. So I need a helper in AppHost that does several steps in order. It launches the app, waits until the first call has stored SPLASH_IMAGE, and advances the main looper past the splash delay. Then it takes the next started intent, builds that activity with setup(), and lets pending requests settle. I'm putting this in AppHost rather than in the test so that later tests can reuse next() and settle() to walk further through the app.

The test should pin down two things. The splash opens com.shop.ini.landing.LandingActivity, which I compare by class name so the test doesn't import that class. The bottom_navigation view also has menu_home selected. The helper should fail clearly with "no screen was started" if the splash never launches anything. The test needs imports for Activity and BottomNavigationView.